The fragments' handler callbacks carry numbered field names such as callback23, callback22 and callback19. These numbers say nothing about the field, so they make the code harder to read and to search. Each fragment should give its single message callback one clear, descriptive name.

In JkxPerformanceDetailFragment the HandlerFactory.MessageCallback field is named callback23. The constructor passes it to HandlerFactory.createHandler and stores the result in messenger. A comment there notes that field initializers run first, so the callback is already set. The number only tells one fragment's field from another's, which is pointless because each fragment holds just one callback. I'll rename the field to messageCallback and update both the constructor call and its comment, so the comment names a field that still exists.

The same rename applies across the other fragments, whether they wire the handler in the constructor or through a field initializer. Where the handler is a field, declaration order still matters, and the comments that mention the name need updating too. Nothing changes in behaviour. A compile plus a quick message round-trip should confirm that every reference resolves. Any leftover mentions of the old names in other files still need a search.